LearningRecordActivity no longer lines up with the shared helpers it relies on. It serialises the record through a DeviceInfo convenience, opens the main screen through the session manager, and wires the back button through a standalone throttle call. These helpers are being reshaped project-wide, so this screen needs to follow the current conventions. Behaviour must stay the same: the record is passed to the fragment, the main screen opens when this is the task root, and back clicks are throttled and logged.

The activity builds a LearningRecordFragment and puts the record into its bundle under "intent_cumulative_learning_days_record_data". A non-null record is serialised with DeviceInfo.toJson, and a null record is stored as a null string. I'll switch serialisation to DeviceInfo.gson.toJson and keep the null branch exactly as it is, because the comment says a null record is passed as a null string rather than left out of the bundle. I still need to check that DeviceInfo exposes a gson instance configured like the old helper, so the JSON the fragment parses doesn't change. The leftover analytics2.EventLogger.Companion.logEvent import looks unused, since logging goes through eventTracker.logEvent. I'll drop it.

Both back paths, onBackPressed and bindBackButton, call sessionManager.openMain(this) when isTaskRoot. Opening a screen is navigation, not session state, so both should use navigator.openMain. The base class or injection probably has to provide navigator, which means checking BaseBindingActivity and the other files. The button currently uses throttleClicks(viewBinding.tvBack) { … }. I'll move it to the extension form viewBinding.tvBack.throttleClicks { … }, which assumes that extension exists with the same throttle window. A test should confirm that a null and a non-null record both reach the fragment correctly. It should also confirm that pressing back as task root opens main before the slide-left finish, and that the click event is logged once per throttled tap.